The collage maker depends on two classes with unclear names that sit in unrelated packages: `androidx.lifecycle.a_2` loads the images, and `com.applovin.exoplayer2.a.l0_2` is the layout-selection listener. This makes the collage flow hard to follow and risky to change. Both should become clearly named classes inside the CollageMaker package.

Right now `CollageMakerActivity` sets the adapter's listener to an `l0_2` built from the activity and adapter. `runDeferred` runs `new a_2(activity, 0)`. `LayoutSelectListener` casts the listener to `l0_2` and reads the untyped fields `c` and `d`, casting them to the activity and adapter. It then posts an `a_2` of kind 2 to the collage view. So the image loader lives in `androidx.lifecycle`, and the callback's fields carry no type information. I'll move the loader into the CollageMaker package as `CollageImageLoader`, keeping its behavior and the kind values. I'll add `LayoutSelectedCallback`, which implements `CollageAdapter.OnItemSelectedListener` and has typed `activity` and `adapter` fields, so its fields no longer need casts.

`LayoutSelectListener` still casts the listener, so any other listener type still throws `ClassCastException`, and its comment should say so. The two imports in the activity go away. I'm not sure `l0_2` has no other users, so that needs a check before it is deleted. A test should confirm that picking a layout still reloads every image path, and that the first display loads the images with kind 0.